The data store offers several specialised lookups for request parameters: getProperty, getDefaultApn, getClientGuid, and in other classes hasProperty, getString, getRequestParameter and hasRequestParameter. Each request-parameter class picks its own, so reading a value works differently depending on where you are. We want all of these classes to read settings through the data store's single, uniform accessors, with the values returned unchanged, so the data store's interface can be consolidated.

RequestParams4 reads retry_interval, retry_times and idle_timeout through the data store's getProperty. idle_timeout maps to the stored key connection_read_timeout. default_apn comes from getDefaultApn, and the client id for getMethod comes from getClientGuid. The sibling classes DownloadRequestParams and DownloadRequest, and NavigationController3, do the same kind of lookups through still other specialised methods. I'm moving all of them onto the data store's generic getSetting for keyed text values, and onto getPayload for the client id bytes. Keeping a per-class mix would leave the old accessors in use.

The key names passed stay exactly as they are, connection_read_timeout included, so the values read should not change. This holds only if getSetting resolves those keys the same way the old methods did, which I still need to check. getParameterObject still returns an Object. Whether getSetting("default_apn") returns the same object type that getDefaultApn returned needs a look, and callers may cast it. The null cases matter. The comment says callers fall back to defaults when the value is null, and getMethod handles a null clientId. A test should pin that each name returns the stored value and that null passes through unchanged for missing keys and a missing payload.